On the job details page, the HR contact email is displayed but there is no check that tapping it does anything useful. Tapping the email should copy the address to the system clipboard and show a short tip dialog telling the user it has been copied, so they can paste it into a mail app. This behaviour is not pinned by the job details page test, so it could silently break. Cover it there.

The existing test in JobDetailsPageTest already loads a job into JobDetailsPage and checks the rendered fields: the time text, the two tag children in flexboxLayout, and the visible attachment layout. After that it clicks openDetailsUrlTextView and expects a NoticeDetailsPage intent. Nothing exercises emailTextView. The page probably already wires the click to copy and show CopyEmailTipDialog (no other code changes alongside this), so what's missing is coverage. I'll slot the check between the attachment assertion and the details-url click, so the page state is the same one the rest of the test uses.

I'll click emailTextView, then get the ClipboardManager through user.app.getSystemService with Context.CLIPBOARD_SERVICE and assert the first item of the primary clip reads "hr@j1.api.example", which should be the email in the j1 fixture; I still need to confirm that value. Checking the clipboard text pins the exact string copied, not just that something was copied. For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog and assert it's a CopyEmailTipDialog, which checks the specific tip appears rather than any dialog. A leftover dialog might affect the following openDetailsUrl click, but performClick on the view works regardless, so the intent assertion should still hold. New imports are ClipboardManager, Context, ShadowDialog and the dialog class.